The `shape` local in `LabelBadgeKt` is declared as `RoundedShape`, even though `DpFactory.roundedCorner` is meant to give back a Compose `RoundedCornerShape`. Several other composables have the same wrong local type. The local should carry the real shape type so the code type-checks and reads correctly.

In `LabelBadgeKt`, the badge background builds its shape from `DpFactory.roundedCorner` and the theme's small radius. It stores the result in a local typed `RoundedShape`. That local is then passed to `ComposableLambdas.clip` before `BackgroundModifiers.background` is applied. `RoundedShape` looks like an unclear type name for what is really `androidx.compose.foundation.shape.RoundedCornerShape`. The same mismatch appears in `ActionRowsKt`, `ComposeItemHelpers`, `PressableButtonKt`, `PayWithOrangeContent`, `SectionVariantsKt` and `ComposeScreenBinder`.

I'll write the fully qualified Compose type on the declaration rather than adding an import. That keeps the edit to one line per site and avoids clashing with any existing `RoundedShape` name. It is a declared-type change only: the call, the radius and the `clip`/`background` chain stay the same. The factory's return type still needs a look, to confirm it really is `RoundedCornerShape` and that `clip` accepts it. `LabeledFieldRowHelper` has a similar problem with `BoxMeasure` versus `Arrangement.HorizontalOrVertical` and gets fixed alongside. The check that matters is that everything compiles and the badge still renders its rounded, clipped background.